The lesson-text checks in the level-select and main-activity UI tests use Kotlin's `assert`. It only fires when JVM assertions are enabled, so these checks can pass silently when the lesson body is wrong. They should always run and fail with a clear JUnit assertion failure.

In LevelSelectTest and MainActivityTest, the title of the opened lesson is checked with JUnit's assertEquals. The lesson body is checked with Kotlin's built-in assert on `lesson.text(R.id.lessonTextView).startsWith(...)`. Kotlin's assert only runs when the JVM has assertions enabled. If the test run does not pass the -ea flag, and I probably shouldn't depend on it being set, the startsWith check does nothing. A wrong or empty lesson text would then go unnoticed in both the English "Use the past simple" case and the Hindi "आदतों" case.

The smallest fix is to use org.junit.Assert.assertTrue, which always runs. It needs an import next to the existing assertEquals import in each file. I could restructure the check to compare a substring with assertEquals, which would give a better failure message, but assertTrue keeps the current intent and form. The tests should then fail whenever the lesson body doesn't start with the expected text.